The DVC dump upload work in telemetry needs to reach the media device service's SDP update from outside its package, and today it can't. The service also reads DVC settings (enabled, log level) straight off configuration fields, which breaks once that configuration stops exposing them publicly.

Right now MediaDeviceService builds dvcEnabled and logLevel by chaining Opt over configuration and reading config.dvc, conf.enabled and config.logLevel as plain fields. updateSDP is package-private and forwards the SDP to videoAdapter only when an adapter is set. The new telemetry path builds a DvcDumpPromise with CalvofenSDK.mediaDevice(), so the promise probably needs to call updateSDP from another package. Making the method public is the least intrusive fix; a wrapper or a separate bridge would only add a layer around the same call. The existing null guard on videoAdapter stays as it is.

For configuration I'm switching to getDvc(), isEnabled() and getLogLevel(). The Opt chain still falls back to false and to null when something is missing. I still need to check that these accessors exist on the configuration types and that no other callers read the fields directly. A test should pin dvcEnabled and isDebug for a missing dvc block, a disabled one, and logLevel "debug".